MapAnimationController refers to the map's transform through a one-letter type, org.maplibre.android.maps.m. That name says nothing about what the object is, which makes the controller hard to read and hard to wire up correctly. The class should refer to that type by a descriptive name, Transform, with no change in behaviour.

Right now the controller holds the map's transform in two final fields, registry and ticker, and takes it as the second constructor parameter. All three are typed as org.maplibre.android.maps.m. The doc comment already calls this object "the map's transform (registry)", so the type name is the only place where the meaning is lost. I want all three spots to use org.maplibre.android.maps.Transform. This is a type rename only. The field names, the constructor's parameter order and the assignment into registry stay as they are. That keeps the change mechanical and avoids disturbing the animator listeners, which refer to these fields by name.

The class itself has to be renamed in the maps package. Every other reference to the old type then has to move with it, including whatever constructs MapAnimationController and passes the transform in. Those call sites still need a look, but they probably only need the new type name. A test does not need new logic. It only has to show that the controller still builds with a Transform and that registry and ticker are set as before. Beyond that, the project just has to compile with no references to the old name left.